The collaboration alert dialog's binding exposes the action button, the message text, the progress indicators and the layout containers, but it gives no handle to the dialog's title. Code that shows a collaboration alert cannot set or change the title through the binding, so it has to look the view up by hand or leave it as it is. The binding should expose the title as a required, non-null view, like the other children it already binds.

Today CollaborationAlertDialogLayoutBinding holds the root FrameLayout in two fields and six child fields. Its bind method walks a labelled missingId block. At each step it sets id, calls ViewBindings.findChildViewById and breaks out on null. After the block it resolves the resource name of the missing id for the exception text. The doc comment says it checks six required children. The layout has an alert_title TextView, and callers probably need it, but the binding has no field for it.

I'm extending the existing pattern rather than having callers run findViewById themselves. That keeps every child access typed and non-null, and it reuses the missing-view error path. I add a final @NonNull TextView titleView, take it as the last constructor parameter, and assign it. In bind I look up R.id.alert_title after the existing lookups and set id before the lookup, so a missing title is reported by its own resource name. Then I pass titleView into the constructor and change the doc comment from six to seven. Putting the parameter at the end means the current arguments keep their positions. The constructor is public, though, so any other code that calls it directly has to be updated, and that still needs a look.

The edge case is a layout variant with no alert_title. bind will now fail there, where it used to succeed, so every layout configuration must define that id. A test should inflate the layout and bind it, assert that titleView is the alert_title view, and check that a root without alert_title raises the missing-view error naming that id.